On the leaderboard screen, the current user's level text never appears. The label is filled with the user's level, yet it stays hidden while still taking up layout space. Players should see their own level above the ranking list as soon as their user data loads.

In LeaderFragments, the observer on currentUserLiveData sets binding.currentLevel.text from R.string.level and the user's level. Right after that it calls makeInvisible on the same view. So the text is computed correctly but never displayed. Only its space in the layout is kept, as the comment beside the call says. The fix is to call makeVisible instead. Once nothing in the file uses the makeInvisible import, I drop it. Switching to makeGone would be just as wrong, because it hides the label too. When the user is null the let block is skipped and the view keeps whatever visibility it started with. I won't rely on what the layout gives it by default.

The leaderboard test should pin this down. After opening the tab as "leader", currentLevel must be View.VISIBLE and its text must equal getString(R.string.level, 1) for that seeded user. That covers both the visibility and the formatted string, and the existing ranking assertions stay as they are.